The shared test game only boots once, so a later test that goes back to the title menu can inherit an open message, a running script or pending waits from an earlier test. Each test should start from a clean title menu. Tests also need a way to boot against app properties from a JAD file other than game.jad.

Right now boot() starts Headless once, with "game.jad" hard-coded as the properties JAD. Every later call reuses the same GameScreen. The method that returns to the title, probably title(), only sets things up on the first boot, where it ends with canvas.pause(). On later calls it hands back the game exactly as the previous test left it. A message window can still be active. activeCount, busyCount and delayFrames can still be non-zero, and queued script work can go on running. Tests like messagesPageAndPutInNames, which assert busyCount is 0 after closing a message, then depend on the order tests run in.

Re-booting Headless per test would be slow, and the code is guarded by canvas == null anyway. So instead, on a repeat call, I will reset the state myself. I deactivate messageWindow and zero the three counters. Then I enqueue the same script command the script tests name CLEAR, with the flag set to true, call changeScreen(0) and tick twice so it takes effect. For the JAD, a static field defaulting to "game.jad" lets a test name another file, but only before the first boot. A test should pin down that title() after a left-open message gives an inactive window and zero busyCount.